The application class's helpers for app version lookup, network request queueing and screen tracking go by inconsistent names. Some signup screens queue requests with one method name and others with another. Callers, the new-flow email screen included, should use one consistent set of names so the signup code reads uniformly.

The email screen's sync call builds a parameter map. It fills "version_code" from getVersionCode, encodes the payload with the same millisecond time it sends as "timestamp", and hands a SignupRequest to addRequest with the tag "CitySync". In onResume it reports "New flow email" through trackScreen. Elsewhere, OldStep1Activity queues the same kind of request through enqueueRequest, so two names seem to do one job. That is the inconsistency I want gone. The application methods are renamed together, so every caller across the signup screens has to move at once or the build breaks. That includes the city, interests and education activities, OldStep1Activity, and the welcome pager's onDestroy and download-source check.

The edit is a pure rename at each call site. The tag, parameters, listeners and screen label stay exactly as they are. The "CitySync" tag matters because the city screen uses the same one for its own sync request, so anything keyed on that tag, probably cancellation, must keep seeing the same string. If adding and enqueueing ever behaved differently, that needs a look before the two names are merged. A check should pin down that this screen still submits one request tagged "CitySync" with an unchanged version_code and timestamp, and still tracks "New flow email" on resume.